The Facebook helper classes name their locals with a "local" prefix plus the type name: localBundle, localSession, localRequest, localCallback and the like. This is noisy and reads poorly. Plain, conventional names are wanted so the runnables are easier to read and maintain, with behaviour left exactly the same.

In the game-request runnable, run() builds a Bundle called localBundle. It fills in app_id from FacebookAndroidGLSocialLib.s_appId, the message, the "to" uids and the app_non_users filter. It then passes the bundle, with whatever Session.getActiveSession() returns, to a WebDialog.RequestsDialogBuilder, and shows the dialog. The "local" prefix carries no meaning. It is the same pattern the login, likes and video-upload runnables use for their sessions, files, requests, callbacks, open requests and caught exceptions.

I am renaming these locals to their plain forms: bundle, session, file, request, callback, openRequest, exception. I am doing it across all of those classes at once so the naming stays consistent. I am not touching keys, string values, call order or the existing comments. That includes the missing session check in the request dialog, which stays as it is. Each new name must not shadow a field or clash with another local in the same scope. Since nothing is observable, the key point to check is that everything compiles and the existing request-dialog, login, likes and upload flows behave the same afterwards.